Log output from RedSussDialog is tagged with AdDialog's name, which makes its messages hard to tell apart from the real AdDialog's when reading logs. Its immersive-mode check also compares against a bare 19, which is unclear. Tags should name the right class, and the version check should read plainly.

In RedSussDialog, TAG is built from AdDialog.class.getSimpleName(), so every log line it writes is labeled AdDialog. This is probably a copy from that class. Deriving the tag from RedSussDialog.class instead keeps it right if the class is renamed, and it is better than a string literal. The same copied tag shows up in TryDialog, SussDialog and GameGuideDialog, so I fix those together in the same way. Anyone filtering logcat by the old AdDialog tag will see those messages move under their own names.

fullScreenImmersive gates setSystemUiVisibility on SDK_INT >= 19. Using Build.VERSION_CODES.KITKAT keeps the same threshold and the same behavior, and it ties the check to the comment about IMMERSIVE_STICKY. TryDialog, SussDialog and RedDialog get the same change. AdDialog's raw setFlags(8, 8) becomes FLAG_NOT_FOCUSABLE, which has the same value. Only the log tags change at runtime, so a test only needs to confirm that the tag string equals the class's simple name.